The app's general REST calls are made through an accessor called `getPushHelper()`, which suggests the calls are about push notifications. They are not. The same misleading naming shows up elsewhere, for example `getDataHelper()`. This makes call sites hard to read and easy to misuse. All ordinary API calls, including the Vip screen's requests, should go through an accessor whose name says what it does. Behaviour must stay exactly the same.

In Vip, three calls go through `App.getPushHelper()`. Two are `get` requests: the super-VIP index (code 220001) and the chat account (code 800101). The third is the `postJson` share report (code 190002). None of them has anything to do with push. The accessor just hands back the shared HTTP client, so the name is wrong, not the behaviour. I'll rename the accessor on `App` to `getApiClient()`. I'd rather rename than add a second accessor alongside the old one, because two names for one client would keep the confusion going. I'm not wrapping the client either, since the arguments, URLs and request codes all stay the same.

A rename means every caller has to move at the same time. Vip is one of many; CarManagerDiary, PayResult, WelcomeAd, BankCardCancel, StoreComment and DeliverAdd have the same pattern. The older `getDataHelper()` JSON client also gets a clearer name, `getLegacyJsonClient()`. I'll check that nothing, including reflection or string lookups, still refers to the old names. A compile should catch anything I miss. A test only needs to confirm that each screen still sends the same URL, code and params to the same client and that `onResult2` dispatch is unchanged.